Two tests in ProfileTest set up a fake gallery picture with the same dozen lines. Each writes a 64×64 PNG into the cache directory, registers the test content provider under "gallery.test", and wires the content resolver to return that file for content://gallery.test/images/1. The setup is copied word for word in both tests, so any change to how the test gallery works has to be made twice. If the copies drift apart, the tests start checking different things without anyone noticing. I want this setup defined once and shared by both tests, with what the tests check left exactly as it is.

Right now, two test methods in ProfileTest each build the gallery fixture inline. One is the test that checks the PMI labels and then taps btn_cambiar_image. The other is the test where the server holds its answers until the user has left the profile. Both copies do the same work: point Gallery.image at "photo.png" under dash.getCacheDir(), compress a blank 64×64 ARGB_8888 bitmap into it as PNG, call Robolectric.setupContentProvider(Gallery.class, "gallery.test"), parse the fixed content URI, and register an input stream supplier on the shadow content resolver. That supplier opens the file and rethrows FileNotFoundException as IllegalStateException. The result in both cases is a local Uri named picked, used later in the test.

Nothing is broken. The problem is duplication, which invites drift. The two blocks match character for character, so extracting them changes no behaviour. Each test only needs the URI back.

I'll add a private static helper next to the existing static helpers like pick, taking the MainDashboard and returning the Uri. It has to declare throws Exception, because the file writing can throw IOException and the callers already allow checked exceptions. I'm not turning it into a @Before or a field-level rule. Only these two tests need the gallery, and the setup depends on a live dash instance created inside each test. In the second test it also has to run at a specific point, after the progressImage visibility assertion and before the synchronized block on Screens.backend(). A per-test call keeps that ordering visible. I'll also keep Gallery.image as a static that the helper assigns, because the Gallery provider probably reads it, and the supplier lambda reads it lazily.

The edge cases stay as they are. The helper is called once per test, so setupContentProvider and the stream registration happen once per test, the same as now. The supplier still opens a fresh FileInputStream on each request, so repeated reads work. The lambda still refers to Gallery.image rather than a captured local, so the behaviour is unchanged. Imports of File, FileOutputStream, FileInputStream, FileNotFoundException, OutputStream, Bitmap and Uri are still needed in the helper, so none of them becomes unused.

No other file needs to change. A short Javadoc on the helper saying it hands out a 64 px picture at the fixed URI will help readers. For verification, both tests should pass unchanged. The first should still load the picked image through the permission-granted path. The second should still drive the deferred upload after leaving the profile. The value of this refactor is that those existing assertions keep holding, not that there's new coverage.